Saving or deleting a note from the popup editor changes the verse's reference instead of its note. The typed text appears where the verse reference belongs, and deleting a note wipes the reference. Saved text should update only the note, and the verse reference should stay untouched.

In the save listener, when the edited text is empty or a single space, the code sets the `reference` field of the verse at `owner.position` to an empty string, then shows the deleted toast and hides the note layout. When the text differs from `originalNote`, it writes the text into `reference` as well. Both branches target the wrong field: the comment says a note is being stored, and the check compares against the original note. So the fix is to assign to the verse's `note` field in both branches. The branch conditions, the `notifyDataSetChanged` calls, the toasts and hiding the layout all stay as they are.

Other places may also mix up `note` and `reference`, for example where the adapter binds the note row or where notes are persisted, and those still need a look. A test should check three things. Saving new text sets `note` and leaves `reference` unchanged. Entering "" or " " clears `note` and keeps `reference`. Saving the unchanged original note modifies nothing.